The playlist tests only check reordering with each song belonging to a single playlist. Users often keep the same song in several playlists, local and synced. When songs are moved within one playlist, by a long-press move in a local playlist or by custom-order moves in a synced one, their positions in every other playlist holding them must stay the same. Nothing checks this today, so a regression that lets one playlist's reorder change another's order would go unnoticed. The tests should cover songs that are shared between playlists.

In openSortAndPlayAPlaylist, only one playlist "Mix" exists, with v1, v2 and v3. After the long-click moves, the test asserts that Mix's song ids become v3, v2, v1. Nothing else holds those songs, so if positions were stored per song instead of per playlist-song link, or if the move query forgot to filter by playlist id, the test would still pass. The synced-playlist test has the same gap. There the second playlist "Gone" (remote id PL9) holds v4 and v5, which share no songs with "Synced".

I want shared songs in both tests without touching the production code. In the local test I create a second playlist "Other" with v1 and v3, in that order. After Mix is reordered I assert that repository.getSongIds(other) still returns v1 and v3. In the synced test, instead of adding a third playlist, I change "Gone" to hold v2 then v1. That order is deliberately not ascending, so a reorder or re-sort bleeding in from Synced would show.

The end of the synced test already loads "Gone", hits an HTTP 404 and asserts its stored song ids. I only need to change that expected list from v4, v5 to v2, v1. It then does double duty: it checks that the failed sync leaves the playlist alone and that Synced's custom-order moves did not shift v1 and v2 in Gone. I'll add a short comment where Gone is created so the reason for its contents is clear. The remaining references to v4/v5 in that test still need a look to confirm nothing else depended on them.